The music repository still refers to RxJava through short, unreadable names: the Observable and emitter types sit under an unclear package, and the schedulers are reached through cryptic static calls. Because of this, the code neither reads clearly nor sits well with the rest of the project, which uses the standard io.reactivex API. Tests also cannot swap the schedulers through the usual RxJava and RxAndroid plugin hooks. The repository should use the standard RxJava 2 and RxAndroid types and schedulers while keeping its current behaviour: reads happen off the main thread, results arrive on the main thread, cache hits are served as before, and a missing file still ends the stream with an error.

Today the beat config reader has the signature readBeatConfigFromDisk(path, musicId, b0<BeatConfig>). It emits FileNotFoundException when the path is blank or the file does not exist. fetchBeatConfig wraps that reader in Observable.create with subscribeOn(j.b.c1.b.c()) and observeOn(j.b.q0.c.a.a()). The cached branch in the getter uses Observable.just(beatConfig) with the same observeOn call. The comments say a cache hit is delivered on the same observer scheduler as a disk read, and that the work happens in the background. From that, b0 is probably ObservableEmitter, c1.b.c() is probably the io scheduler, and q0.c.a.a() is probably the Android main thread scheduler. I'll map them that way: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for both observe calls, so that the cache and disk paths stay aligned.

I'm keeping the structure exactly as it is rather than reworking the cache or the create lambda. The goal is to make the types readable, not to change behaviour. The error still goes through emitter.onError, not a throw, so fetchBeatConfig on a missing file still fails the stream. The Retrofit MusicApi interface switches to io.reactivex.Observable alongside this, so the return types keep matching the ApiService base. Any other callers that import the old Observable type probably need the same import switch, and I still need to check them.

Using the standard schedulers makes the code testable. A test can set RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to trampoline, then block on the result. It should pin down three things. First, a temp JSON file parses into the expected beats and pcm strength ratio. Second, a second getBeatConfig call after the file is deleted returns the same cached instance. Third, fetchBeatConfig for a missing path errors with FileNotFoundException.